The collapsed state of the extended floating action button still gets its size and side padding from the button's own collapsed-size and collapsed-padding accessors. The expanded state now reads the button's plain measured width and padding instead. The collapsed state should also follow from what the button really has, which is its icon size and current side padding. It should stay a square and look the same on both sides.

Right now every ButtonSize getter for the collapsed state in BillingSetupHandler calls getCollapsedSize() or getCollapsedPadding() on the target ExtendedFloatingActionButton. The expanded side in ProductDetailsHandler is moving off the unclear P and Q fields and onto getMeasuredWidth(), getPaddingStart() and getPaddingEnd(). I want the collapsed side to stop relying on the button's collapsed accessors in the same way, since those probably lean on the same internal state. I could keep calling those accessors, but then the two states would get their numbers from different places. So I'll derive the collapsed numbers here from public values. The collapsed button is the icon with padding on each side, and I use the smaller of the start and end padding. That gives min(start, end) * 2 + getIconSize() for both width and height. The collapsed padding is then (size − iconSize) / 2, which comes back to that same smaller padding with no rounding, because the difference is always even.

The min matters when the padding is uneven. If I used the sum of both paddings, or only one side, the button would come out either not centred or oversized. getPaddingStart() and getPaddingEnd() follow layout direction, but taking the min makes the result the same in RTL. getLayoutParams must keep using the collapsed size for both sides so the button stays square. A test should use uneven padding, for example 16 and 24 with a 24 icon. It should check that width, height and both layout-params dimensions are 56 (16 × 2 + 24) and that start and end padding are both 16.